The advanced configuration search tests no longer reflect the console page. The mode buttons (the advanced and basic mode switches and the tree view button) now appear to sit directly under the page's top-level form rather than inside the refine panel, so the tests post to component ids that the page probably no longer renders. Their fixture GUIDs also use generic, mostly-zero values that could collide with rows other tests insert into the shared repository. The tests should drive the real controls and use fixture data unlikely to clash, so they pass reliably.

The setup in this test class seeds the repository directly: four targets in mgmt_targets, two snapshot metadata rows, their em_ecm_snapshot_tables entries, two em_ecm_snapshots and some as_mounts rows, then builds cm$ views over as_mounts and as_disks. The GUIDs used are things like '0A0B0C0D0E0F00000000000000000A61' for targets and '0000000000000000000000000000AB61' or '...BC61' for metadata and snapshots. Those are exactly the kind of near-zero, hand-typed values another test class in the same suite might also pick, and since the repository connection is shared, a duplicate key or a stray row matching a search would break this class or another one depending on run order.

I want every fixture GUID to carry a prefix that is clearly owned by this class, and I want the prefix to differ per table so the values stay readable: 69A1 for targets, 69A2 for metadata ids, 69A3 for snapshot ids, keeping the original trailing digits (61, 62, 71, 81, AB61, AB81, BC61, BC62) so the relationship to host, db and disk fixtures is still obvious. Choosing fresh prefixes rather than cleaning up other tests' data keeps the fix local to this file. The tricky part is consistency: the target GUIDs appear again as the target_guid of each em_ecm_snapshots row, the metadata ids appear in both mgmt_ecm_snapshot_metadata and em_ecm_snapshot_tables, and the snapshot GUIDs are repeated as ecm_snapshot_id in every as_mounts row. If any one reference is missed, the cm$ view join silently drops rows and the search assertions fail for a reason that looks unrelated, so I have to update every occurrence together.

The second problem is the component ids. The tests post "source=emT:refp:cb5" with "emT:refp:tv=t" for the tree view, "source=emT:refp:cb3" to switch into advanced mode, and look for or post "emT:refp:cb4" for the basic mode. On the current page these buttons appear to live directly under emT, not within the refp region, so the ids need to become emT:cb3, emT:cb4, emT:cb5 and the tree view field emT:tv. Other ids remain in refp — the stable add links, the ag group controls, pgheader1, searchpgl, fp:fvalue, g2 — and I should leave those alone; only the mode buttons and the tree view toggle move.

One assertion deserves care: after hiding the criteria header via pgheader1 with event=hide, the test asserts the page does not contain the basic mode button. With the old id that check would pass trivially if the button had moved, because "emT:refp:cb4" would never appear anyway. Switching it to "emT:cb4" makes the negative check meaningful again, and the follow-up post after event=show actually clicks the button and must land in basic mode with the group criteria merged, which the searchpgl label and the absence of g2 confirm.

I don't need production changes for this; the page already renders the buttons where it does, and the test is what lags behind. I should still double-check the page template to confirm tv and the cb buttons are indeed bound under emT, since a wrong guess would leave the posts as no-ops that the servlet probably ignores.

What the tests should pin down afterwards is unchanged in spirit: the tree view lists File Systems followed by MOUNT_POINT and FS_TYPE with no property rows, the advanced mode's group dialog places properties into the chosen group, and collapsing the criteria hides the mode buttons while the basic mode combines the groups' criteria. With unique GUIDs these results depend only on this class's own rows.